The image-and-text layout binding no longer lines up with its parent binding class and the view model. The binding should store the view model in the field the parent now declares, and read the header flag through the view model's current accessor. Until then the binding does not compile against them, and the header visibility cannot be driven correctly.

Right now ImageTextLayoutBinding's setViewModel assigns the incoming SupportContentDisplay to a field called viewModel and sets dirty bit 1L. executeBindings reads that same field back and calls hasHeader() to decide whether a header exists. The parent ImageBinding and SupportContentDisplay are being updated alongside this class: the shared field becomes mViewModel, and the header flag is read through getHasHeader() instead of hasHeader(). I'm renaming the two field references and switching the accessor call rather than keeping an old-name alias on either side, so there is one field and one accessor name.

The rest stays as it is. The dirty mask (dirty & 3L), the null view model branch that clears header and sets hasHeader to false, and how body and header are read are all unchanged. Other bindings that extend ImageBinding or call hasHeader() probably need the same update, which I still need to check. A test should set a view model with and without a header, run executeBindings, and confirm header visibility and text, plus the null view model case.